The selection-icon click handling in TaskIndividualCompletionSummaryView still goes through the project's own scheduler and subscribe wrappers. The rest of the codebase is moving to the standard RxJava/RxAndroid/RxKotlin APIs. This view should do the same, so there is one consistent threading and subscription idiom and fewer in-house shims to maintain.

Right now the view wires up its selection-icon clicks with ViewClicks.clicks, throttleFirst at 500 ms, observeOn and subscribeOn using UiSchedulers.mainThread(), and a subscribeBy that swallows errors and calls observer?.onSelectionClicked(). UiSchedulers and that subscribeBy are local wrappers. Sibling views such as TaskListItemView and ChatReceivedReactionView are switching the same pattern over to AndroidSchedulers.mainThread() and io.reactivex.rxkotlin.subscribeBy. I want this view to match them so the wrappers can eventually go.

The change should be an import swap plus replacing UiSchedulers.mainThread() with AndroidSchedulers.mainThread() in the observeOn and subscribeOn calls. The named onError/onNext arguments line up with RxKotlin's subscribeBy, so the subscribeBy call stays as it is. The throttle window, the ignored errors and the increaseHitArea(5, 5, 5, 5) call all stay untouched. ViewClicks, applyFont and increaseHitArea are still project helpers and should stay. A test should pin down that rapid taps inside 500 ms trigger onSelectionClicked only once, and that it is delivered on the main thread.